The server now sends a "score" value with each welfare gift: the points it costs to take one of the gift's leftover codes. Our gift model ignores it, so screens built from it can't show or use that cost. Gift objects should carry this cost, keep it when they are passed between screens inside a Parcel, and let callers read it.

WelFareGiftTO extends BaseTO and maps its JSON fields through Gson's @SerializedName. After the parent's parcel data it writes eleven fields: giftId, title, content, type, detailUrl, code, totalCount, surplusCount, reserveCount, usedCount and useStr. The Parcel constructor reads them back in that same order. Nothing maps "score", so Gson drops it. Even if a field existed, it would be lost whenever a gift crosses an Intent or Bundle unless the parcel code also handles it. I'll add an int score annotated with @SerializedName("score") and a final getter, getScore, to match the style of the other getters. An int fits because the other counts are ints. If the server leaves the key out, Gson keeps the default, which is probably 0, so a gift without a score doesn't fail to parse.

For the parcel, the simplest safe choice is to write score last, right after useStr, and read it last in the constructor. The write and read orders have to match exactly, or every field after the first mismatch is misread. I'll also update the class comment from eleven to twelve fields, and extend the order comment in writeToParcel. PackageTO gets the same score field, plus leftCount mapped to "surplus_count", so the two models stay consistent. Call sites that show the cost still need a look. A test should parcel a gift with a nonzero score and non-empty useStr, unparcel it, and check that every field, including score, comes back intact.